When the password-settlement screen gets its server reply after the user has left it, or after the activity has saved its state, the app can crash. The reply handler tries to show a toast or replace the fragment regardless. A late reply for an abandoned screen should be ignored quietly, and navigation after state save should not crash.

The handler in Settlement_PswFragment reacts to SERCHER_MSG_RIGHT by reading the JSONObject reply. On success it uses a FragmentTransaction to replace settlement_psw_frag with a new My_CenterFragment and add that to the back stack. Otherwise it shows a Toast through getActivity(). The reply arrives asynchronously. By then the fragment may be detached, so getActivity() returns null and the Toast or the transaction fails. If the activity has already saved its state, commit() throws IllegalStateException.

I'll put a guard at the top of the case: when getActivity() is null, break, since the reply has nowhere to go. The null-reply handling stays as it is. I'll also switch commit() to commitAllowingStateLoss(). The only thing that can be lost is the navigation entry for a screen the user is leaving anyway. Removing the handler's messages on destroy would also work, but the same guard is being applied across the sibling settlement, album, set-up and adapter handlers, so I'll match them. A test should deliver a reply after the fragment is detached and check that nothing crashes. A second test should deliver one after onSaveInstanceState and check that no exception is thrown.